There is no test that covers the "know the brand" matching flow for a DVD player. A user chooses the DVD option, picks a brand from the list and starts smart matching. They tap the power key on the matching screen, then save the device under a name of their choosing. That flow needs a test. It should confirm that a candidate infrared code is sent and that the saved device keeps the given name and the matched key code.

The existing IR tests call device classes directly, as the air-power-code test does, but none of them walk through the brand-matching screens for a DVD. I want a test that goes through the activities in the same order a user would. It opens OptionActivity and sets ETGlobal.mCurrentOption to 2 for DVD. It then opens BrandActivity, clicks an item in the brand list and presses smart match. After that it opens the started StepKnowAirActivity through waitForStarted. Whether that activity really hosts the DVD fragment for this option, and wires up text_fragment_step_know_dvd_power and btn_smart, still needs a look.

The test should check three things. First, tapping power makes the transmitter send something that starts with "Transmit(7,300202", and the assertion message should show the full sent string. Second, the save dialog writes "Hall DVD" into the device at index 0 of ETGlobal.mCurrentGroup. Third, looking up key 24587 on that device returns a key value whose first byte is 0x30. I read the dialog from ShadowDialog.getLatestDialog, the same way the rename tests in the Zig suite do. I assert on saved state and do not count how often the screen is opened, because that keeps the test robust if the flow refreshes itself.